The to-do page has its own adapter for its row of activity packs. It copies the row binding the home feed's pack adapter already does: the pack name, the picture with a placeholder, and the unlock freados for a locked pack. Two copies of the same row can drift, so a fix or look change in one leaves the other stale. The to-do row should draw its packs exactly as the home row does. Callers should still build it with an activity and a position-and-pack click callback, and still refresh it through updateList, including when given null.

NewActivityPacksAdapter is a full RecyclerView.Adapter of its own. It inflates list_row_activity_pack and binds the name, the background image through ImageUtils with img_activity_default_placeholder, and the freados label, which it shows only when status is "locked". On a tap it hands adapterPosition and the pack to a (Int, ActivityPack) -> Unit lambda. ActivityPacksAdapter, used for the home feed, already binds a pack's name, picture and unlock freados for a locked pack. The to-do adapter is a second copy of that work, and that duplication is the problem.

I could move the shared ViewHolder into a helper both adapters call. But ActivityPacksAdapter already owns the whole row, so the simplest route is for NewActivityPacksAdapter to extend it. That means marking ActivityPacksAdapter open, which is the one change it needs. An Activity is a Context, so the constructor passes straight through. I keep the public surface the to-do page relies on: the same constructor shape and updateList(List<ActivityPack>?). updateList turns null into an empty list, keeps a copy, and forwards it to the base updatePackList. Its old body called notifyDataSetChanged itself, so I should confirm updatePackList still refreshes the view.

The base adapter reports clicks through HomeActivityPackClickListener, which carries only the pack. The to-do caller also wants the position. In init I register a listener through setListener, and it recovers the position with packs.indexOf(activityPack) from the copy I keep. That relies on ActivityPack equality, and a pack that appears twice would report its first index, not the row tapped. Before, adapterPosition gave the real row. I need to check whether to-do lists can hold equal packs, or whether the base adapter can expose the bound position instead. If the base adapter had its own listener set from elsewhere, mine would replace it. Here nothing else sets it.

A test should build the adapter with a lambda, feed a list, and check that a tap on a row passes the matching index and pack. It should confirm a locked pack shows its freados and an unlocked one hides them, and that updateList(null) leaves zero items.